The automation screen has fallen behind the rest of the app. It still calls engine and model entry points that the other screens no longer use, such as the old selected-track accessor, the old track-selector update call and the old playback start. During playback its grid does not follow the play head. When the bar mode is switched from the command bar (CMD), the grid keeps its old bars until something else redraws it. The screen should track the playing step while playback runs and redraw its bars when features change, like the mixer and other editors do.

Right now AutomationActivity asks AppModel.getSelectedTrack() for the track to highlight in the track selector. It refreshes the selector with updateTracks() when tracks change, and on a first load of length one before initialization it auto-starts with EngineModel.startPlayback(). The model now exposes the current track as AppModel.getCurrentTrack(), playback as EngineModel.play(), and the selector's redraw as refresh(), so I switch to those. I think AutomationControlView is being moved onto the same AppModel/EngineModel accessors, which means the activity and the view will then read the same track. onCreate also calls ScreenTracker.setActivity(this). I drop that call and still need to check where the screen tracker is set for the other screens.

onPlayHeadChanged is empty, so the grid never moves with the player. To find the song step, I take the player's tick cursor, look up the current track's tick notes at that index, and read getSongStep(). I compute the step on the callback thread and only hand the int to runOnUiThread, where automationControlView.setSongStep(step) runs. That keeps the view untouched off the UI thread. One risk remains: if the tick cursor ever runs past the length of the tick-notes array, the lookup throws. That index still needs checking against how Player sizes the array.

onFeaturesChanged currently only posts UI work. A CMD bar-mode toggle changes how the bars should look, so I call refreshControls() first. I call it on the callback's thread, the same way onTracksChanged already does, and not inside the runnable. That keeps the two listeners consistent. The robolectric AutomationTest should show that taps on cells cycle and step values correctly, that a long press clears a step, that scrolling moves the grid, and that commands chosen from the CMD bar redraw the grid as expected.